When a request fails on the recommended backgrounds screen of the person page, the error branch does nothing. A progress indicator can stay up, and if no backgrounds ever loaded the user sees a blank grid. On error the progress indicator should close, and an empty state should appear when there is nothing to show.

The broadcast handler calls dismissLoadingDialog() before checking the action, as its comment says, so the loading dialog already closes on errors. The ACTION_REQUEST_ERROR branch itself is empty. A separate progress dialog, the one hideProgressDialog() closes, is probably what stays on screen, so the error branch should call hideProgressDialog() as well. If the list request is what failed, backgrounds is still null, so I show emptyView and hide gridView. That tells the user nothing loaded instead of leaving an empty grid.

I guard the empty-state switch on backgrounds == null rather than applying it on every error. The same error action probably also fires for the buy request, and a failed purchase must not wipe a grid that already shows data. I still need to check whether an empty but non-null list is handled elsewhere. A test should cover three cases: an error before any load shows emptyView and hides gridView; an error after a load leaves the grid visible; both dialogs close either way.